When decryption of a file fails partway, the caller never finds out. The encrypted copy is deleted regardless, and a truncated or broken file is left where the original was. A failed decryption should be reported so that the caller can keep the encrypted data instead of losing it.

Right now AesFileCipher.decrypt returns void. copyStream catches any IOException while reading through the CipherInputStream, prints the stack trace and carries on. decrypt also swallows any exception that comes from opening the streams. FileEncryptor then calls source.delete() in every case, so a failure leaves a broken target file and nothing left to recover from. I don't want to throw a checked exception, because that would push exception handling onto every caller. Instead I'll have copyStream return whether the copy finished, and make decrypt return that result, or false when an exception is caught. The FileCipher interface changes to boolean decrypt and documents that false means the source could not be decrypted whole.

On the caller side, FileEncryptor should delete the copied source only when decrypt succeeds. On failure it should copy the encrypted file back over the target so the original ciphertext stays in place. encrypt stays void for now. Other FileCipher implementations, if there are any, will probably need updating. A test should feed in a corrupted ciphertext or a stream that fails on read and check three things: decrypt returns false, the encrypted copy is not deleted, and the target ends up holding the encrypted bytes.